The file-realm part of SecurityPagesTest checks saved passwords by reaching into the server model's private internals with reflection. It loads a Store class by name, calls a private static find, and reads a private users map whose values it treats as arrays with the password first. Any reshaping of that model breaks the test even when the pages still behave correctly. The test should check only what a browser user can observe through the console pages.

Right now the password helper does a lot of reflective work. It resolves com.meltatra.ias.admin.servermodel.Store by name, makes its private find(String) accessible and invokes it for the instance. It then pulls the private users field and casts the entry for a user to an Object array, taking index 0 as the password. The sec9c test uses it twice. First it asserts that saving with PLACEHOLDER keeps "p". Then it posts again with "new" and asserts the stored value changed. Both assertions depend on a class name, a method signature and a field layout that the console pages never expose. The same goes through the other test classes, where whole tests, and the JNDI half of one, are being dropped. So I am removing the helper, both password assertions and the extra "new" post, rather than rewriting the helper against whatever shape the model probably takes next.

What stays is page-level behaviour. After the save, the list shows ">u1</a></td><td>g3</td>", and posting Back from the user page returns to a list containing ">u1</a>". The trade-off is that keeping an unchanged password on placeholder, and replacing it on a real value, are no longer pinned here. If that matters, it should be asserted through something the UI shows, not the model's fields. Once the helper is gone, the Field, Method and Map imports are unused and go too.